Two names around the focus lock service are misleading. The class that the service launches on restart does more than log: it reloads the stored focus lock, logs a restart event and then restarts that lock. Its name should say it is a coroutine body doing the restart. Separately, the notification helper lives in the playback package even though focus lock code uses it, so it belongs with the focus lock code.

Because FocusLockService always returns START_STICKY, the system may restart it with a null intent. In that case onStartCommand skips every action and launches RestartFocusLockLogger in lifecycleScope by calling invokeSuspend(Unit). Despite the name, that class is a suspend-lambda body: its create and invoke methods rebuild the instance and run it. Per its own doc comment, it reloads the stored lock, logs the restart and restarts the lock, so "Logger" reads wrong to anyone following the restart path. I'm renaming it to RestartFocusLockCoroutine and updating its constructor, create, and the cast in invoke. The service's import, its launch call and the KDoc on onStartCommand that names the class all change with it. This is a pure rename, and behaviour stays the same.

At the same time I'm moving NotificationHelper from app.playback to app.focuslock. Every importer has to switch to the new path, including this service and at least one other class. Any remaining references to the old package or the old class name elsewhere still need a search. Beyond compiling, the test to keep is the existing null-intent restart path, which should still reload and restart the stored lock.